Every test suite registers its own throwaway account with a hand-built sign-up request, and the copies have drifted apart: different form fields, encodings, email shapes and error handling. I want one shared way to register a fresh account so that all suites sign up the way the app does.

Right now `newUser` in `StubCalls` builds the sign-up JSON inline. It uses a "rewards-" UUID email, no `confirmPassword`, and `termsAndConditionsAccepted`. It base64-encodes that with the standard encoder, URL-encodes it, and passes it through `read` with no token. The sibling helpers in the other suites each do the same job slightly differently. One sends `termsAndConditions` instead of `termsAndConditionsAccepted`. Some skip URL encoding, some check for a 200 and some don't. Emails come from nanoTime, a counter or a UUID. Nothing forces these copies to agree, and that is where the drift comes from.

I'll put one registration helper in `TestHosts`, next to `start()`, and have every suite delegate to it. It sends the full form, `confirmPassword` included, uses the URL-safe base64 encoder so no separate URL encoding is needed, fails with an AssertionError on a non-200 response, and builds a UUID email from the first name. In this file `newUser` becomes a one-line call. The `URLEncoder`, `Base64` and `UUID` imports go, and `StandardCharsets` stays because `read` probably still uses it. The email prefix changes from "rewards-", which I should check nothing matches on. The rewards tests should still start with an empty wallet and empty reward counts.